In the complaint presenter's sendComplaint, the value returned by AesKeyProvider.getKey() sits in a local named aesUrl, although it is a key and not a URL. The misleading name makes the request code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now sendComplaint reads the key from new AesKeyProvider().getKey() into a local called aesUrl. It then builds and encrypts the JSON body and passes that local as the second argument of apiClient.sendRequest, along with cipherData and "AddComplaint". Nothing uses it as an address. The name is simply wrong, and a reader could reasonably go looking for a URL. The same kind of cleanup is happening elsewhere: slider, profile and balance code, NetworkApi's uploadSliderImage parameter, and the Messages constants that don't follow the uppercase convention. This rename belongs with that work.

I'm calling it aesKey because that matches the aesKey parameter on SliderImageService. It's a local variable with a single use, so renaming it can't affect anything outside the method. I'm not touching the encryption, the sendRequest arguments, the callback wiring or the JSONException handling. Since no behaviour changes, there's nothing new to test. It only needs to compile, and any existing complaint-submission test should still pass.